HomeImageAdapter's text-colour setter carries an unclear numeric "2" suffix that hints at a second or variant setter when there is only one. It should have a plain, conventional name, with no change in behaviour, so that callers can find and read it easily.

Today setTextColor2 only assigns the adapter's textColor field and does not notify. Its doc comment says new colour settings apply only to rows bound afterwards. ImageTextHolder calls it during bind with toArgbColor(item.bizStyle?.fontColor?.rgb, Color.BLACK), so black is the fallback, and then calls setItems. The suffix explains nothing, so I am renaming the method to setTextColor and keeping the body and doc comment as they are. I prefer this to adding a wrapper or keeping both names, which would leave two entry points doing the same thing. Before renaming, I need to confirm that the adapter has no other setTextColor(Int) member that would clash.

Every caller has to move to the new name. Those include ImageTextHolder and DecorationStoreTopView.setItems, and I'll search the project for any others. DecorationStoreTopView passes columnSize where a colour is expected. That looks questionable and deserves a separate look, but the rename doesn't touch it. A test should confirm that the renamed setter still stores the colour without notifying. It should also confirm that rows bound after the call use it, and that a missing font colour still falls back to black.